The promotion notification switch on the settings screen is wired to the wrong object. Its runnable belongs to the beacon scan coordinator and calls an opaque accessor there, so tapping the switch never flips the promotion push preference. The switch should toggle promotion notifications and tell the server.

Right now ForwardingRunnable holds a BeaconScanCoordinator and its run() calls BeaconScanCoordinator.access$5700. That accessor's name says nothing, and it has no place behind a settings row. The settings screen is being rebuilt so that each row or switch has a small runnable that holds a SettingsFragment strongly and calls into it. SettingsFragment.togglePromotion already exists: it flips "pref_promotion" and passes the new value to setProfileSwitch with NotifyType.Activity. The fix is to retarget ForwardingRunnable at the fragment and have run() call togglePromotion.

DelegateRunnableB is also being changed to call togglePromotion. That leaves two runnables for the same action, so I need to check which one the fragment actually registers and make sure the toggle can't fire twice from one tap. I also need to find whoever builds ForwardingRunnable today, probably with a coordinator, and make it pass the fragment instead. A test should run the runnable once and check that "pref_promotion" flipped and that setProfileSwitch got the flipped value.